The "profile" destination is wired to the wrong data. It passes the home feed's tracks, the library's general items, the playlist manager's store and the music player's state. Its only boolean is a loading spinner driven by the music repository's refresh status.

The account's profile page needs its own data:
- the tracks played lately
- the account's playlists, with liked-track and playlist counts
- whether the account has Pro
- the cloud sync state

Editing the profile and managing signed-in devices should also reach the account backend, so the page reflects the real account rather than the music catalogue.

In branch 0, the route collects several flows through s1.m_2.m: viewModel.homeTracks, library.libraryItems, library.likedTrackIds, viewModel.playlistManager.store.playlists and viewModel.playerState. It casts the player value to PlayerState. The boolean handed to the page is isLoading. That is the route's flagOrSnackbar value OR'd with MusicRepository.status.isLoading, both force-cast to Boolean. The page's parameter list (profile, recent tracks, playlists, liked count, playlist count, current track id, liked ids, Pro flag, sync state, then callbacks) shows that every one of these is a source meant for another screen.

I am repointing each source:
- The track list becomes viewModel.recentlyPlayedTracks.
- Both the items slot and the count slot read library.playlists. Keeping two subscriptions keeps the argument order intact; I am not collapsing them, because the page takes the list and the count as separate arguments.
- The playback slot becomes viewModel.cloudSync.syncState, cast to SyncState.
- The boolean becomes isPro: the route flag OR AuthRepository.proState. The same warning applies as before: both must be non-null Booleans, or the casts throw.

I am keeping the OR rather than reading proState alone, because the route's own flag is still passed in. Each composer.X group, and the position of these values in the call, stays as is.

The imports follow the new sources:
- app.auth.AuthRepository replaces data.MusicRepository.
- app.sync.SyncState replaces state.PlayerState.
- LibraryScreen now comes from app.ui.screens.
- The remembered route action is built as NavigationAction(navController, 8) instead of RouteAction, with the same index.
- ViewModelCallback now comes from app.viewmodel. That is where the three-argument save callback lives, storing name, avatar and bio in the library profile and calling uploadAvatar.
- The stray app.viewmodel.library import goes.

The helpers this route uses for devices now call AuthRepository.getUserDevices and removeUserDevice. The rest of the callback wiring further down the route still needs a look, so that back, stats, community, save and device actions reach the right slots.

A test should check several things:
- The tracks come from recentlyPlayedTracks.
- playlistCount equals the size of library.playlists.
- likedCount equals the size of the liked-id set.
- isPro is true when either the flag or proState is true, and false only when both are false.
- The playback argument is the current SyncState.
- Navigation through the remembered action still uses index 8.